The close handlers of the KJ step activities copy each earlier step's static activity reference into a local with a redundant downcast before finishing it. This is noisy, repeated in every step, and risks a ClassCastException. Call finish() on the static references directly, with the same close behaviour.

In KJThirdActivity's close branch, after Const.commonInit(), the code casts KJFirstActivity.kjFirstActivity and KJSecondActivity.kjSecondActivity to their own classes, stores them in locals, and calls finish() on each. It then finishes itself and overrides the transition with a fade. finish() is an Activity method, so the cast and the locals add nothing except a possible ClassCastException. The existing comment even warns about that. Calling finish() straight on each static field has the same effect. The null requirement is unchanged, and the comment still notes that both steps must have been created earlier in this process.

The same pattern appears in the fourth, fifth, sixth (both close paths) and second step activities, and in DirectConsultingCompleteActivity, so I'm updating them all together. The finish order stays as it is. Tests should check that each close path still finishes every earlier step before the current one and applies the fade-out transition.